The enum in MocaaLog that names the SDK's log tags is called LogCategory2. That name doesn't say what the enum is for, and the "2" suggests a leftover. The enum should have a clear, descriptive name, LogTag, and every caller across the SDK should use it. Logging must keep working, so the tag strings in logcat stay the same.

In this sign-in manager, three catch blocks call MocaaLog.logWarn with MocaaLog.LogCategory2.MocaaPGS.toString(). One is where the response JSON gets access_token and auth_code. Another is around GoogleAuthUtil.getToken. The third is where the player id is read from task.getResult(). The same pattern shows up elsewhere: static TAG fields in push, auth, overlay and browser classes, and the logError calls in request factories and SdkConfig. I'm renaming the enum to LogTag in MocaaLog. The constants keep their names (MocaaPGS, MocaaAPI, MocaaAuth and so on), so toString() should still produce the same tag text. I'm not adding a deprecated alias, because that would keep both names alive.

Since the old name goes away, every reference has to move in the same change or the build breaks. That includes the fully qualified use in OverlayManager. Callers in the files I haven't touched yet still need a look, and so do any external consumers of the public enum. The compiler is the real check here. A small test could assert that LogTag.MocaaPGS.toString() still returns "MocaaPGS", so log filtering keeps working.